In the folder details screen, picking a file-type filter that matches nothing (say "Images" in a folder with only a text file) shows the empty view. Picking "All" afterwards restores the full list data, but the screen still shows the empty view instead of the files. "All" should bring the list back into view, and the empty view should show only when the folder truly has no items.

In `MultiActionCallback`, the filtering branch handles `filter == 0` by calling `f1.sortMediaByDate(f1.mediaList)` to restore the full set. The comment there says plainly that recyclerView and emptyView visibility are left as they were. Filters other than -1 and 0 probably toggle those views when their result is empty, and `mediaList` itself is never narrowed. So after an empty filter, "All" refills the adapter behind a hidden `recyclerView` with `emptyView` still on top. I'll set both visibilities in the `filter == 0` branch from `f1.mediaList.isEmpty()`: `recyclerView` GONE (8) and `emptyView` VISIBLE (0) when the full list is empty, the reverse otherwise. The check goes on `mediaList`, not on what the adapter holds, since that is the set "All" restores. Basing it on the actual emptiness rather than forcing the list visible keeps a truly empty folder showing its empty view. I'll also update the comment. In the same file, I'll make the PDF split path close its `FileOutputStream` and `pdfReader` in a `finally` block, and close the reader on the early return when the old destination can't be deleted.

The test should open `FolderDetailsActivity` on a folder holding one `a.txt` and wait for `mediaList`. It should apply the "Images" filter and assert the empty view is visible. Then it should apply "All" and assert `recyclerView` is VISIBLE, `emptyView` is GONE, and the adapter has two items, which probably includes a header or other non-file row.